NgnStartTask still relies on the old companyconfig.NetworkService for its IPv6 switch and its SPA knock configuration. That service is being consolidated into app.companyconfig.NgnService, as other callers already are. The task needs to read the same settings from the consolidated service, so the SDK start path keeps compiling and behaves as before.

Right now NgnStartTask imports companyconfig.NetworkService. It checks the static NetworkService.ipv6Enabled to decide whether to call ngnConfig.enableIPv6(), and when it builds the NGNSpaConfig it takes an instance from NetworkService.Holder.instance. The other callers, for example the ticket manager, have moved to app.companyconfig.NgnService with its NgnHolder.instance, and that class now owns ipv6Enabled. So the old import has to go.

The catch is that this file also deals with another class named NgnService, the one IoaCardHelper passes to new NgnStartTask(service). That one is accessed through ServiceHolder. Importing app.companyconfig.NgnService would probably clash with it. So I will fully qualify app.companyconfig.NgnService at the two use sites and leave the local variable name networkService as it is. The knock defaults and the SPA-off logic stay untouched. A test should confirm that enableIPv6 still follows ipv6Enabled, and that it is false for a "106." version.